The transaction history page has three small bugs. Times show as "24:xx" instead of "00:xx" around midnight. The click log prints the wrong value instead of the tapped transaction. Wallet history pages can show or hide the empty-state view incorrectly because they reuse a stale empty flag from an earlier render. The times should read normally, the log should identify the tapped item, and the empty state should match the wallet list being shown.

The date formatter uses the "kk" pattern, which counts hours 1–24, so anything in the midnight hour renders as 24. Switching to "HH" gives the usual 0–23 clock. The click handler's log message interpolates `it`, which inside that nested lambda probably refers to something other than the clicked row. The handler already has `trxEntity` in hand and passes it to the navigation call, so logging that is the obvious fix.

The bigger issue is in `renderWalletHistoryList`. It calls `updateEmptyState(true, isHistoryEmpty)`, but nothing in that function sets `isHistoryEmpty`, and its comment even admits the flag keeps its earlier value. Whatever the last render left behind decides whether the empty view appears. I'll set it from `list.isEmpty()` at the top of the function and update the comment. Pending still goes in as empty on purpose so the pending-only views stay hidden. A test should render an empty wallet list after a non-empty one, and the reverse, and check the empty state each time. It should also confirm a timestamp that falls at 00:30 local time formats as "00:30".